Reading MP4 files that have a video track and an MPEG audio track misbehaves in MovieReader. The reader treats the MPEG audio as a readable audio track even alongside video. In encoded (non-raw) video output, the PTS/DTS passed to callbacks are absolute demuxer values, not offsets from the first video frame as in the raw path. When a decoder was never created, the reader can crash on a null decoder while forwarding packets. Wanted: consistent, zero-based video timestamps in both output modes, no crash without a decoder, and MPEG audio only picked up for audio-only files.

When setting up the audio track, MovieReader sets mIsAudio for "audio/mpeg" whenever the mime matches, regardless of whether the demuxer also found video. I want that branch to apply only when mMp4Demuxer.hasVideoTrack() is false. My reading is that MPEG audio next to a video track is not something the rest of the pipeline handles here, and an audio-only MP3-in-MP4 file is the case this branch exists for. I am inferring that from the branch, so I still need to check what the audio path does once mIsAudio is set.

In onMediaDataToParent, the raw path already computes presentationTimeUs as info.presentationTimeUs minus mFirstVideoFrameTime. It sets decodeTimeUs equal to that value. When mVideoOutputIsRaw is false, both values are overwritten with getFramePts() and getFrameDts() with no offset subtracted. So consumers get absolute timestamps in one mode and zero-based ones in the other. I will subtract mFirstVideoFrameTime from both. That keeps the real PTS/DTS gap, which matters for B-frames, rather than copying PTS into DTS. An edge case to confirm is a DTS earlier than the first frame's PTS: the result then goes negative, and callers should tolerate that.

In the packet dispatch loop, mAudioDecode.sendData and mVideoDecode.sendData are called whenever raw output is selected. A decoder that failed to configure, or was never built, therefore throws. This can also happen on the end-of-stream flag, which reaches both branches. I will guard each call with a null check and not change the flags, since they describe what the caller asked for. Tests should cover three things. Encoded-mode video callbacks should start near zero with DTS ≤ PTS preserved. A file with video plus MPEG audio should not set mIsAudio through the mpeg branch. EOS should not crash when a decoder is absent.